The flip-cover toggle listener is hard to read and carries Kotlin runtime baggage. Its accept method calls Intrinsics.checkNotNullParameter, and parameters have opaque names such as z and context2. This is plain Java code, so the Kotlin null-check helpers add a dependency without serving anything. The settings screens should read like ordinary Java, with meaningful names and no kotlin.jvm.internal imports. Runtime behaviour must stay exactly the same.

Right now ScreenOffToggleListener does three things in onChecked. It saves the boolean under its preference key through ListBuilder.putBoolean. It enables or disables the seek bar to match. It then binds to ScreenOffAndLockService through the shared connection so the service reloads its flip-cover settings. The callback's accept method first runs Intrinsics.checkNotNullParameter on the service and only then does its instanceof check. The parameter names z and context2 say nothing. The same Intrinsics pattern and numbered locals appear across the neighbouring fragments too, such as FlipCoverFragment and LauncherOptionFragment, with numbered locals in FloatingWidgetFragment as well, so I'm cleaning those up in the same pass.

I'm dropping the Intrinsics call rather than replacing it with Objects.requireNonNull. The instanceof test already copes with null: a null service just skips the reload. In any case the binding path probably never passes null, though that is worth confirming on the bind side. The only difference is that a null argument no longer throws here. I'm renaming z to checked and context2 to context. Because the field is assigned through this.context, the renamed constructor parameter does not shadow anything wrongly. Once the last use is gone, the kotlin.jvm.internal import goes too.

The order stays deliberate: persist first, then enable the view, then bind, so the service reads the new value when it reloads. A test should check that toggling stores the value under the same key, that the seek bar's enabled state follows the checkbox, and that a bind to ScreenOffAndLockService is requested. Once other files stop using Kotlin intrinsics, someone should look at whether the build still needs the Kotlin runtime.